The Thrift struct MVPTBGetStationInfo, like its sibling generated structs, relies on odd external helper classes for its hashCode and toString. This makes the struct depend on unrelated packages and hides simple logic behind unclear names. The struct should depend only on its own hashing builder and plain string building, with hashing and printed output unchanged.

Right now hashCode seeds its builder through ObjectConverter.newHashCodeBuilder(true), and toString calls MultiConverter.appendParts(this.stopId, ", ", "stationName:", sb). Going by their arguments and the surrounding code, they probably just start a builder with the true flag and append the stopId, the separator and the next label. These are the only reasons the file imports app.dispatch3.ObjectConverter and app.converters2.MultiConverter. The same helpers, under several different method names, turn up across many protocol structs. I'll write the logic out in place rather than make the helpers consistent, because the point is to drop the dependency entirely.

So the builder becomes new HashCodeBuilder().append(true), and the toString step becomes chained sb.append calls. After that both imports go. The hashing comment still holds: stopId is always hashed, and each optional value follows its presence flag. I still need to confirm that HashCodeBuilder's no-arg constructor and append(boolean) give the same value the helper gave. A test should pin down that hashCode and toString match their old output for structs with set and unset stationName. The other structs need the same treatment.